The cashier center detail screen can crash when a network reply, success or failure, comes back after the fragment's view has been torn down, for example when the user leaves mid-load. Late replies should be ignored quietly so that leaving the screen during loading never crashes the app.

Each network callback in CashierCenterDetailFragment_ posts a Runnable that touches the view right away. One checks cashierCenterDetailModel.getCode() and pages the data. The others call recyclerView.onLoadMoreComplete() or end the refresh, depending on isLoadMore. None of them checks whether the view still exists. If the view is destroyed first, contentView_ is probably set to null and the child view fields go stale or null, so the posted work crashes. I could cancel the pending requests or the posted Runnables when the view goes away, but the callbacks are spread over several paths. A guard at the top of each Runnable that returns early when contentView_ is null is smaller and covers all three.

One edge case matters. The success path moves the page forward only when code is 1. Returning before that check means the page does not move if the view is gone, which is fine because a new view starts fresh anyway. A test should destroy the view before the success, inner and failure Runnables run, and check that none of them throws and none touches recyclerView.